The account screen never reacts to whether reading history is enabled in the app's stored configuration, so the reading-history settings show regardless. They should appear only when the stored configuration enables reading history. When no configuration is stored, the screen should simply make no decision rather than guess. Users should only see options the app actually supports.

Today joinSettings starts the AccountObserversCollector and wires the region, publication and metering rows, but nothing listens for the reading-history flag. The fragment has a showReadingHistoryEnabled(Boolean) method that nothing calls. The view model's getAppConfiguration is private, so the fragment cannot reach the configuration. I plan to make getAppConfiguration public and give GetAppConfiguration an invoke(Params.Default) that returns the stored configuration as a Result. With the readingHistory extension on AppConfiguration, an isReadingHistoryEnabled helper can then map that to a nullable flag. I still need to check that helper's exact shape.

In the fragment I launch a second coroutine in viewLifecycleOwner.lifecycleScope. It filters out nulls so that a missing configuration leaves the UI alone instead of forcing false. I considered reusing showReadArticlesRetentionPeriod, but it collapses "missing" into false, which defeats that distinction. I route the call through an AccountUiBinder bound to showReadingHistoryEnabled, matching how the other listeners take the fragment. A test should check that an enabled configuration shows the rows, a disabled one hides them, and an absent one never calls the method.